CameraLookAdapter still calls its reactive pipelines through opaque wrapper names: the lw Observable and Single types, terse operators like f0, L, p, H, q and N, and schedulers reached through nw.a_2.c() and sw.a_2.c. The neighbouring camera panels are moving to RxJava's own types and operator names, so this adapter falls behind them and is hard to read or maintain. Favourite-look loading, favourite removal and collection-look deletion should read in standard RxJava terms while keeping the same behaviour: results land on the main thread, and cleanup always runs.

The adapter builds three reactive chains. The first loads favourite looks: it fetches GUIDs from PanelDataCenter, reverses them and turns the list into a stream with Observable.f0. Each GUID is then paired with whether its source type is MAKEUP_COLLECTION or MAKEUP_PREMIUM. The second removes a favourite: it hops to a scheduler with L(nw.a_2.c()) and then runs a block through p that clears effectItem.isFavorite. The third is deleteCollectionLook. It hops with H(nw.a_2.c()), runs a q block that refreshes items and then notifies the listener, and subscribes with N(sw.a_2.c, RxErrorHandlers.DEFAULT).

Other panels are being moved onto io.reactivex.Observable, Single, Completable and AndroidSchedulers, so I want this file on the same types. I read nw.a_2.c() as the main-thread scheduler, since the blocks that follow touch adapter state and call refreshItems. That makes it AndroidSchedulers.mainThread() behind observeOn. I read p and q as the always-run cleanup hooks, because the comments describe clearing state before the follow-up step. That makes them doFinally. I read f0 over an ArrayList as fromIterable. The first subscribe argument, sw.a_2.c, is a no-op consumer, and the closest RxJava match is Functions.c from io.reactivex.internal.functions. Its name is unclear, so I need to confirm it is the empty consumer before relying on it.

I'm deliberately changing only the names this review touches. The per-GUID mapping operator a0 and the rest of the chain stay as they are for now. Rewriting them in the same pass would mix a mechanical rename with behaviour risk. The main semantic thing to get right is that doFinally fires on success, error and dispose alike. If the old hook only ran on success, favourites would now be cleared on failure too, so I'll check that. Ordering matters as well. observeOn comes before doFinally, but doFinally callbacks run on whichever thread terminates or disposes, so disposal from the panel could run refreshItems off the main thread. That deserves a look.

A test should check three things. Removing a favourite sets isFavorite to false on the main thread. Deleting a collection look refreshes items before the listener's onDownloadSuccess fires. The favourite list comes back in reversed GUID order.